The background job that rescans installed apps returns from onStartJob as finished while its worker thread is still scanning and writing the saved list. The scheduler may then drop the service or its wakelock mid-scan. The job should count as running until the scan and save complete. The saved file's stream should also always be closed, even when writing fails.

Right now onStartJob starts a thread that calls writeState(manager.getApps()) and then returns false at once. That tells the scheduler the work is done, so nothing keeps the service alive while the thread runs. I'll return true instead and have the thread call jobFinished(jobParameters, false) after writeState. To do that, jobParameters must be final so the anonymous Runnable can capture it. I pass false for reschedule because a failed write only prints the stack trace and otherwise behaves like success. I'm not adding retry logic here. In writeState, a throw from the ObjectOutputStream constructor or writeObject currently skips fileOutputStream.close(), so I'll wrap the write in try/finally that always closes the file stream. Setup and MainActivity's loadData get the same treatment.

The test should now assert that onStartJob returns true. It should wait on the shadow's getIsJobFinished rather than on Apps.apps reaching size 4. Only after that should it check the size and the saved order, which pins down that jobFinished runs after the state is written.